The offline AWS uploader reports success even when the server rejects the PUT with an error status. It also lets an exception escape when fetching the upload URL fails. Uploads should only be logged as successful when the server actually accepts them. A rejected upload or a failed URL fetch should come back as a failure message instead of crashing the caller or hiding the error.

Right now the upload method calls OfflineAWSUploadCredentialProvider(...).getUploadUrl() with no guard. Any exception it throws propagates out of the method, so the existing null or empty URL path never gets a chance to report a failure. After that, okHttpClient.newCall(request).execute() is treated as success whenever it doesn't throw. OkHttp doesn't throw on 4xx or 5xx responses, so those log "aws upload success" and return a null failMsg. The response is also never closed, which leaks its body and connection.

I'll wrap the URL fetch in a try/catch that logs and yields null, so it falls into the existing null-or-empty-URL branch. I'll also run execute() inside use, check response.isSuccessful, and set failMsg with the "aws server error" prefix on non-2xx responses. That keeps it consistent with the prefix convention the catch block uses. Checking the status inside the existing try keeps network exceptions going through the current when mapping. Tests should cover three cases. A non-2xx response must return a non-null failMsg. A 2xx response must return null. A throwing credential provider must not throw out of the method.